The GL live wallpaper has no test that covers every effect the editor offers. Effects saved while the GL wallpaper is running can break silently: a type may fail to build on the next frame, fail to survive a surface size change, or leave its predecessor alive. One test should run every offered GL effect through build, draw, resize and release, so that such regressions get caught.

The existing tests in this class check single behaviours, such as a water drop recording a touch point and a trail holding one particle. Nothing walks the whole catalogue that WallpaperEffects exposes. That catalogue is the weather, ambient, leaf and petal lists plus one water-drop entry at index 11. The ripple and picture-series kinds probably come in through these same lists. The renderer probably picks up a newly saved effect on its next onDrawFrame and appends an EffectFactory to its effects list. It should also drop the built effect of the previous factory. A resize then goes through onSurfaceChanged. I want to pin that lifecycle for every item and not just one sample, because a single broken factory would otherwise slip through.

I will write one test. It collects the offered items and skips the "none" entries, since those build nothing. It starts GlLiveWallpaperServices through Robolectric, creates the engine and gives the renderer a portrait surface. For each item it saves the effect, draws once, and asserts that the last factory's effect is non-null. If a previous factory exists, it asserts that its effect is now null, which shows the release happened. Then it draws again, switches to landscape, draws, and switches back, so every effect handles a resize. Each assertion message uses the item name so a failure points at the culprit. At the end it destroys the engine. Passing null for the GL context assumes the renderer tolerates that under Robolectric, as other tests here probably already rely on.